Push messages that carry only a data payload, with no notification block, crash the messaging service. The service should still post a notification for them, with no title or body, instead of failing. Separately, downloading a notification's big picture leaves the network stream open. That stream should be closed whether the download succeeds or fails, so repeated pushes don't leak connections.

When building the notification, MyFirebaseMessagingService calls notification.getTitle() and notification.getBody() directly. The same happens in setSummaryText when a picture URL is present. For a data-only message, the RemoteMessage notification object is probably null, so these calls throw and nothing gets posted. I will guard each of the three uses with a null check and pass null instead. NotificationCompat's setters accept null, so the notification still goes out with the rest of the builder settings: sound, auto-cancel and the content intent. I'm keeping the existing builder chain rather than branching into a separate data-only builder, because the rest of the configuration is identical.

The picture is decoded straight from url1.openConnection().getInputStream(), and that stream is never closed. I'll open it in a try-with-resources block and decode inside it. That needs an InputStream import, and the stream then closes even when decodeStream or the read throws. An IOException still falls through to the existing catch, so a plain notification is still posted, as the comment says. decodeStream can return null for bad data, and bigPicture then gets null; that is the same as before.

A test should send a RemoteMessage with no notification and a picture URL, and check that a notification is posted without an exception.